The cover integral ranking screen no longer fits its contract: it implements the wrong one of the contract's two interfaces, and its failure callback no longer matches, so the module fails to build. It needs to compile again, and load-more paging and retry after a failed page must keep working.

Right now `CoverMineScoreActivity` extends `BaseMvpActivity<CoverIntegralPresenter, CoverIntegralContract.CoverIntegralView>` and implements that view interface. It overrides `onIntegralLoadFail(int page)`, which sets `pageNum` to the failed page so a retry from the footer asks for that page again. In `CoverIntegralContract`, the view callbacks seem to sit in the interface named `CoverIntegralPresenter`. The presenter now implements `CoverIntegralView` and extends `BasePresenter<CoverIntegralContract.CoverIntegralPresenter>`. The failure callback there is probably named `setIntegralType(int)`. So the activity's type parameter, its implements clause and that override all have to switch to those names.

I could rename the contract's interfaces instead. But `FollowersActivity`, `CoverGameAreaFragment`, `CoverStarActivity` and other screens are moving to the same convention at the same time, so I adapt the callers. The override's body stays exactly the same, and only the signature changes. The name `setIntegralType` does not describe the retry, so the existing comment matters. A test should check three things. After a failure on page N, the next load-more asks for page N again. An empty first page shows the empty view. An empty later page ends loading.